The player controls binding class cannot be used with the standard androidx data binding runtime. Its lifecycle methods, its parent class and its constructor types have short names that are hard to read, so the framework never calls its overrides for invalidating, checking pending work, executing bindings or handling field changes. We want this binding to subclass the ordinary data binding base class and override the usual lifecycle methods. The nested layout inflated from its view stub must still be rebound, and the binding must accept variable assignment. Then the player screen behaves like every other generated binding and can be maintained.

Right now PlayerControlsBindingImpl extends PlayerControlsBinding2, and that class extends a parent named d0.m_2. The overrides have one-letter names. n() sets dirtyFlags to 1 and calls w(). j() reports whether dirtyFlags is nonzero. g() clears the flags and then calls h() on innerBinding.b if it is not null. u(localFieldId, index, Object) always returns false. The constructor takes d0.f_2 and d0.o_2 where the real data binding component and view stub proxy types belong. It is unclear what these names refer to. What matters is that the standard ViewDataBinding machinery looks for invalidateAll, hasPendingBindings, executeBindings and onFieldChange, so it never reaches this code.

The parent class has to move at the same time. PlayerControlsBinding2 changes to extend ViewDataBinding, holds innerBinding as a ViewStubProxy, and calls super(bindingComponent, view, 0) in the androidx argument order. HomepageBinding is being migrated the same way, using updateLiveDataRegistration, ViewDataBinding.safeUnbox, notifyPropertyChanged and requestRebind, and the new IconRowBinding already follows that shape. Once those are in place I switch the subclass constructor to DataBindingComponent and ViewStubProxy and add the matching imports. Other files that use the old d0 types probably still need a look.

In executeBindings I keep the existing order. The flag is cleared inside synchronized(this), and the nested binding runs only after the lock is released, so the inner rebind never runs while this object's monitor is held. To get the inner binding I call innerBinding.getBinding() rather than reading a raw field, and I hand it to executeBindingsOn instead of calling a method on the child myself. That helper lives on ViewDataBinding and probably goes through the child's own pending-work logic, which is what the framework expects. The null check stays because the stub may not be inflated yet.

onFieldChange is a bit tricky. The androidx signature puts the Object before the int, so the parameters have to be reordered, not just renamed. The body stays "return false", because nothing in this layout reacts to observable field changes. I also have to add setVariable, since ViewDataBinding declares it abstract. This layout exposes no variables, and I choose to return true, which treats any assignment as a no-op. Whether false would suit callers better still needs a check.

I considered keeping the short names and adding thin forwarding methods under the standard names. That would leave two sets of entry points that can drift apart, and the parent class still would not be a ViewDataBinding. Renaming the overrides directly is simpler and matches the other migrated bindings. invalidateAll keeps its behaviour of overwriting dirtyFlags with 1 and then calling requestRebind.

A test should pin down these points:
- After invalidateAll, hasPendingBindings returns true.
- After executeBindings, hasPendingBindings returns false.
- executeBindings with an uninflated stub does not throw.
- With an inflated stub, executeBindings triggers the inner binding's executeBindings.
- onFieldChange returns false for any input.
- setVariable returns true for an arbitrary id.